The date utility class is hard to read in several places because its local variables and parameters have cryptic or leftover names. Examples are hsPattern and hs for the parsing format, inputDate2 and d2 in millisSince, cDate in convertUtcToFormat, hRWord and mRWord in formatDuration, cd in getDayOfWeek, and names2 in dayName. A couple of single-use temporaries also add noise. The names should describe what each value is, and the trivial temporaries should go, so the code reads clearly. Public behaviour and method signatures' types must stay exactly the same.

Several methods in this class carry names that tell a reader nothing. reformatDate and millisSince both loop over DateFormats.PATTERNS and build a non-lenient SimpleDateFormat for each pattern. They call the pattern hsPattern and the formatter hs, and the meaning of the "hs" prefix is unclear. millisSince then holds the parsed value in inputDate2 and the current time in d2, which sits badly next to the parameter inputDate. convertUtcToFormat takes cDate, formatDuration takes hRWord and mRWord, getDayOfWeek takes cd, and dayName keeps its table in names2, though there is no first table. None of this is a bug. It is friction every time someone reads or changes these methods.

My plan is a pure rename, with each name saying what the value holds. In both parsing loops the pattern becomes pattern and the formatter becomes parser. In millisSince the parsed value becomes parsedDate and the current time becomes now, so the subtraction reads as now minus parsedDate. Naming it parsedDate keeps it distinct from the inputDate parameter. The UTC parameter becomes utcDate, the duration words become hourWord and minuteWord, getDayOfWeek's parameter becomes date, and the day table becomes dayNames.

parseCalendar and getDayOfWeek each store a value in a temp variable only to pass it straight on. I will inline those calls as toCalendar(parseDate(date)) and dayName(parseCalendar(date)). The null handling stays the same. The existing comments already say that parseDate gives null for an unmatched string, that toCalendar then gives null, and that dayName returns "" for a null calendar. Inlining does not change any of that. I am leaving the silent catch blocks, the loop structure, the diff sign handling and the hard-coded UTC pattern alone. Changing behaviour there would be a separate task, and mixing it into a rename would make review harder.

Renaming parameters of public static methods does not affect Java callers, because parameter names are not part of the signature. Types, order and return values all stay the same, so nothing else in the project needs to change. The one thing to watch is shadowing. In millisSince the new local must not be named inputDate, which is why I chose parsedDate. In getDayOfWeek, naming the parameter date does not clash with anything, since that method has no other local. I also need to make sure every use of the old names inside each method body is updated. That covers all six statements of formatDuration that build the output string, and the null check, parse and assignment uses of the parameter in convertUtcToFormat.

Tests should pin current behaviour so the refactor can be checked as a no-op. formatDuration with hour and minute should give "2 hours 5 minutes" for 125, "1 hour 1 minute" for 61, and "0 minutes" for 0, as the doc comment states. getDayOfWeek should return the correct weekday name for a parseable date and "" for an unparseable one. convertUtcToFormat should return "" for null or empty input and return unparseable input unchanged. reformatDate should produce the output pattern for a date that matches one of the known patterns. For millisSince, a date in the recent past should yield a non-negative difference.

If those tests pass before and after the rename, the cleanup has done what it set out to do: clearer code with identical behaviour.